The chat screen's task dispatcher no longer matches the objects its callers hand it, so three of its paths break. When the user picks an item from the task list, the selection callback should receive that list item itself, not an unwrapped value from an older wrapper. Starting a voice recording has to work with the audio recorder holder as it now stores its state, output file path and recorder. The path that used to open an action target should now start syncing the signed-in session. Until these match, chat selection, voice recording and session sync fail.

ChatTask is a small dispatcher: it carries three untyped slots, first, second and third, plus a kind, and each branch casts the slots to what that kind expects. Today kind 1 casts second to Entry and passes its value to the callback in first, then sets the MutableState<Boolean> in third to false. The recording branch reads and writes recorderManager.state, filePath and recorder. Kind 9 calls openTarget with a CoroutineScope, a Context and an ActionTarget. All three rely on types and members that callers no longer supply in that shape.

The cause is the same each time. The objects going into the slots have changed, and the casts and property names here were never updated. For kind 1 the list now hands over the item directly, so casting it to Entry would throw at runtime. The recorder holder keeps its state, path and MediaRecorder in positional fields first, second and third, so state, filePath and recorder no longer resolve. Kind 9 is now meant to start a session sync for an AuthSession rather than open a target. So I need to cast second to TaskListItem and pass it unchanged, switch the recorder access to first, second and third, and call launchSessionSync with the scope, context and session.

I could keep an Entry wrapper around list items, or give the recorder holder named accessors that forward to its positional fields. Both would keep this file stable, but they add an extra layer that every other user of those objects would also have to respect. Matching the types as they actually are keeps one shape in the codebase, and the kind-based casting already puts the whole contract in these branches. The imports follow from that. openTarget and Entry go. AuthSession, launchSessionSync and TaskListItem come in. ActionTarget stays because kind 3 still passes a target to EntryViewModel.select.

The recording logic itself must not shift while I rename the accesses. The previous state is read first. ERROR or RELEASED is reset to INITIAL so a new recording can start. Any other non-INITIAL state is logged as invalid and skipped. The MediaRecorder call order has to stay the same: audio source before output format, and output format before output file and encoder. The state stepping through INITIALIZED, CONFIGURED, PREPARED and RECORDING has to keep matching that order. A failed prepare or start sets ERROR, and the recorder is stored in third whatever the outcome. The file name limit of 146 and the ".mp3" extension under the cache directory stay, and the output path now lives in second, which setOutputFile casts to String.

Outside this file, every place that builds a ChatTask of kind 1 or kind 9 needs a look to confirm it now passes a TaskListItem and an AuthSession. The holder behind chatController.audioRecorderManager must expose mutable first, second and third fields. ChatViewModel now has a recordingStarted signal meant for when a recording start attempt ends, and its TAG. I should check that whatever drives that signal still lines up with the recording branch.

A test should pin down three things. Kind 1 passes the exact item object to the callback and then sets the dismiss flag to false. Kind 9 calls the session sync with the given scope, context and session, and no longer goes through the target path. For recording, a fake holder left in ERROR or RELEASED should come back as INITIAL and then proceed. A holder in any other non-INITIAL state should be left alone. The stored path should sit under the cache directory and end in ".mp3". MediaRecorder is hard to run on the JVM, so that part probably belongs in an instrumented test.